The test sign-in flow resets the stored token and account data for each test, but the shared preferences storage survives between tests in the same JVM. A later test can then see an earlier test's stored state. Each test should start as a fresh process would.

The setup in SignFlow already treats a new test as a new process. It calls TokenUtil.clearTokenInfo() and AccountRepository.getRepository().clearAccountData(), then starts a fresh StubServer and points SolvalinConstantsForFlavors at its root. SolvalinPrefsStorage holds a static instance, and nothing resets it. Whatever an earlier test cached there, probably sign-in related values or a handle bound to an old context, carries into the next test. That undercuts the comment's promise that nothing earlier in the JVM remains.

I'll set SolvalinPrefsStorage.instance to null next to the other resets, before the server starts, so the next access builds fresh storage. Clearing the stored values one by one would miss whatever is cached in the object itself. Dropping the instance matches how a new process behaves. The field has to be reachable from this test code, so its visibility may need a change elsewhere. I should also check whether the underlying preferences file persists and needs clearing too. A test should sign in once, then run a second flow and confirm that no earlier preference shows up.